The flashlight screen's test never checks what happens when the user leaves the screen while blinking is on. If the blinking keeps running after the screen is gone, the torch can stay lit or keep toggling with no UI left to stop it. The test should require that leaving the screen during blinking ends the blinking and turns the torch off.

The flashlight test opens FlashLightActivity through Catalog.open and keeps only the activity from .get(). It taps the torch button, starts blinking by picking from the alert dialog, and checks that the torch toggles with the expected timings, which are 100 or 30 depending on the torch state. It never drives the activity through its lifecycle. So nothing checks that the blink thread stops and the torch ends off once the user leaves.

I'll keep the ActivityController that Catalog.open returns, so the test can call pause().stop().destroy() on it. At the end of the test I start blinking again by tapping the switch, clicking dialog item 8 and idling the main looper. Then I tear the activity down. I join a.blinkThread with a 5000 ms timeout and assert that the thread is no longer alive and that the shadow camera manager reports the torch off for camera "0". The join timeout keeps a broken teardown from hanging the run. It also leaves time for the thread to switch the torch off on its way out, whether the torch is on or off at the moment of teardown. If the activity does not already stop blinking and turn the torch off when destroyed, that probably needs a look next to this test.